The HUD command's error and hint messages always tell players to type ".hud …", even when the command prefix has been changed. A player following the hint then types the wrong prefix. The messages should name whatever prefix is actually in use, like the other commands' help text should.

Right now HudCommand writes ".hud" straight into three messages. Two are the errors for hide/show and for move when the panel or anchor is missing. The third is the unknown-panel text built by unknown(). Because the prefix is fixed in the string, the advice is wrong as soon as a player changes it. The prefix already comes from dev.vantage.core.command.CommandLine.prefix(), so I'll build the text from that. A small private hud() helper returns the prefix plus "hud". That avoids repeating the call in every message, which matters because most of these strings name the command twice. I'm making the same fix in the config, friend, debug and import hints so they all follow the prefix.

I'm calling the prefix each time a message is built rather than caching it in a constant. That way a prefix change made at runtime shows up in the very next message. A test should set a non-default prefix, run ".hud move" with no arguments and ask for a made-up panel name. It should then check that each message starts with that prefix and contains no leftover ".hud".